The play test drives the game on a 240-pixel-wide emulated phone, while the map it scrolls is 480 wide. The continent labels on the status map all draw at the same spot instead of over their continents. I want the game and test to run on a 480×320 screen, with labels pinned to the right map positions and taps still landing on the intended territory.

Right now screenX takes a territory's originX minus the GameEngine wheelUnits scroll and folds it into the range from -120 to 359, picking the copy of the wrapping 480-wide map nearest a 240-wide view. onScreen accepts only 0 < x < 240 and 20 < y < 180. tap presses LEFT, RIGHT, UP or DOWN, up to 40 times, until that holds. Once the emulator is started with a 480-wide resizable device, the window's arithmetic is wrong. The whole map width now fits, so every territory has exactly one copy on screen. The right mapping is simply x modulo 480, kept non-negative, giving 0 to 479. The horizontal bound in onScreen and the RIGHT test in tap both have to become 480. I don't want to keep a centred "nearest copy" offset, because with a full-width view there is nothing to be nearest to.

One edge case: x equal to 0 still fails the strict x > 0 check, so tap presses LEFT to nudge it. The RIGHT branch can no longer trigger, since x never reaches 480. Alongside this, the label drawing should read its positions from mapView.coords instead of the frameCoords array, which only ever holds zeros. The label data also has to list continents in the order the status map names them. The test should show that tapping each territory from a scrolled start hits that territory on the wider screen.